The scan-results reveal in ResultsRevealRunnable still uses the old `linearContainer` field of the binding. The binding now names that results container `flowLayout`. This code has to follow the rename so it compiles and keeps fading and sliding the results panel into view as it did before.

Today `ResultsRevealRunnable` reads `binding.linearContainer` in two places. In case 0 it shows that container together with `topContainer`. In the other branch it sets the container's alpha to 0 and its translationY to a value from `r(32)`, then makes it visible and animates it. The binding the fragment uses now exposes this container as `flowLayout`, and other code is already moving to it: the tutorial overlay measures `first.flowLayout.top` and `bottom`. So the old field reference no longer lines up with the binding.

The smallest fix is to point both uses at `binding.flowLayout` and leave the animation values and the `llScanResult` label passed to `Fb.g_2.f` unchanged. The assignment targets `LinearLayout` and `View`, so I need to check that `flowLayout` is typed compatibly in the binding. A test should confirm that the reveal still starts from alpha 0 and ends visible on the renamed container.